The result screen for a test, and the other screens in the app, look up their views with explicit casts on every findViewById call, such as casting to TextView or RadarChart. With a current compile SDK, findViewById returns the right type by itself, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts gone across the activities, starting with the test result screen, so the code reads cleanly and the warnings stop. Behaviour, layout, text and sizing must stay exactly as they are.

In the test result activity, onCreate looks up the radar chart and five TextViews: the score label, the score, the pass-score label, the pass score and the judgement. Each lookup casts the findViewById result explicitly. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The IDE flags each one as redundant. This probably depends on the project's compile SDK already being high enough for the generic signature, which I should confirm before relying on inference. The other activities follow the same pattern: the main screen, the success menu, the test description, the program description and the genre description.

The fix is to remove the cast and let inference pick the type. I don't want to wrap the lookups in a helper or move to view binding. That would be a bigger, riskier change for what is only cleanup. Removing the cast changes nothing at runtime. The generic method still casts unchecked, so a mismatched view type would still throw ClassCastException at the assignment, as it does today. Null returns also behave as before. The lookups in the test description and program description that go through getIdentifier can still get null from a missing id, and the next call would throw NullPointerException in the same way. One edge case matters: calendar_view.findViewById on a View instance must also be generic on that API level. The radarChart field must keep its declared RadarChart type so inference resolves.

No logic changes. The score text, the 18-point pass value, the text sizes scaled by inch and the animation all stay the same. There is nothing new to test in behaviour. The check is that the project compiles without the casts and that the result screen still shows the chart, the scores and the judgement.